The broadcast commands that pass between the teaching service and its activities are written as bare integers, such as 1, 12, 13, 14, 16, 25, 26 and 112 to 114, in every sender and every receiver's switch. Nothing ties the number a sender uses to the meaning a receiver expects. Reading the tiny video player's handler means decoding these values by memory, and a typo or a renumbering quietly breaks the protocol. Every command should be referred to by one shared, descriptive name so that senders and receivers visibly agree. The runtime behaviour must not change.

Right now TinyVideoActivity announces its lifecycle to the service by calling TeachCtx.broadIntent with 112 in onCreate, 113 in onResume and 114 in onPause. Its receiver for "action_hope_service" switches on cmd. On 1 it changes the video to the path it was given. On 16 it toggles playback. On 12 and 13 it shows the disconnected and connected toasts. On 14 and 26 it finishes. On 25 it stores the loop count. TeachService, TeachActivity, HopeBaseActivity and MainActivity_20150915 use the same raw numbers for the same commands, so the meaning of each value lives only in people's heads.

I want one named constant per command in TeachCtx, and every call site should use it. Putting the names on TeachCtx makes sense because broadIntent already lives there and most senders already go through it. They have to be compile-time int constants (static final) so they can still serve as case labels in the switch statements. An enum would read better, but it would not fit cleanly into the "extra_cmd" int extra or the existing switches without wider rework. I am keeping the values exactly as they are now, so nothing changes on the wire.

The subtle part is consistency. Anything that still sends or matches a bare number must map to the identical constant. For example, 14 becomes BROAD_EXIT and 26 becomes BROAD_CARD_CHANGE in both TinyVideoActivity and TeachActivity. Likewise the 112, 113 and 114 that HopeBaseActivity puts into the intent by hand must become the same lifecycle constants that TinyVideoActivity passes to broadIntent. Two distinct names that accidentally share a value would also collide in a switch, which the compiler reports as a duplicate case label. I still need to check the other receivers for any remaining literals, including the rest of MainActivity_20150915's switch.

No behaviour should move. A useful test would pin each constant's value to its current number, so 1 for lesson changed, 12 for disconnect, 13 for connect, 14 for exit, 16 for click, 25 for video loop, 26 for card change and 112 to 114 for the lifecycle events. I would also confirm that TinyVideoActivity still changes the video, toggles playback, finishes and records the loop count when the matching broadcast arrives.